On the mark-exam screen, the calculator setting that is passed on to examMore is wrong. Today it is the whole calculator list turned into text, or the word "null", not the calculator type of an entry, so exams that allow a calculator are probably not handled correctly. Separately, the commit layout never comes back: asking for it to be shown hides it anyway. Both need fixing so the right calculator type reaches examMore and the commit controls can be shown again.

Both places where `calculator` is filled from `trueTopicQuestionResult.getData()` append the result of `getCalculator()` to an empty string. `getCalculator()` returns a collection of entries, and the later block calls `size()` on it, so the first block yields "null" when it is missing and the list's text form otherwise. The second block does check for null and for a non-empty list, but it still stores the list text. What examMore probably wants is a single calculator type, and each entry has `getCalculatorType()`, so I take the type of the first entry. I am not picking out an entry by some other rule; using the first one matches the existing size check.

For the first block I add the same null and size guard as the second. When there is no entry, `calculator` is simply not assigned, and it keeps whatever value it held before. I still need to check its initial value and confirm that examMore treats that as "no calculator", the way it treated "null". I rewrite the comment to describe the new behaviour.

`setIsVisibility` has the same GONE in both branches. Its doc says both values hide the layout, which is clearly a copy slip, so 1 now sets VISIBLE and the doc says so. Other values still do nothing. A test should check that a response with calculator entries passes the first entry's type, that a null or empty list leaves the value unset, and that `setIsVisibility(1)` shows the commit layout while `setIsVisibility(0)` hides it.